In a mind map, pressing an arrow key while a topic is selected should move the selection to the neighbouring topic; the right arrow, for example, should select the topic's child. The topic itself must stay exactly where it is. Right now this keyboard navigation cannot be relied on. The arrow keys probably act like the generic nudge that moves selected shapes, or the selection is lost once the key is handled. Users who build mind maps from the keyboard need navigation that never shifts the layout.

`DiagramMode.selectPresentations` currently selects the views of the given presentations on the canvas straight away, inside the event being handled, and then repaints. When a key or drag is handled, the mode afterwards ends its move and resets the edit state, and `PluralMoveMode` clears the selection at that point. So a selection a command makes during the event is probably wiped right after. That would explain why an arrow key on a mind map topic cannot be trusted to leave the neighbour selected. I defer the selection with `SwingUtilities.invokeLater`, capturing the canvas and the wanted list, so it lands after the mode has cleaned up. The alternative is to teach every mode not to clear the selection, but that would touch far more code than fixing the one place that sets it.

The mind map must also treat arrows as navigation, not as a move. The test has to pin down both halves. It builds a map with a topic "a" under the root and a child "a1", selects "a", and records its location. It then dispatches `KEY_PRESSED` and `KEY_RELEASED` for `VK_RIGHT` on the view's canvas inside `EventQueue.invokeAndWait`, since Swing components must be driven on the event thread. It asserts that the selected presentations are exactly the child, and that x and y are unchanged within 0.001.

Because the selection is now posted later, I still need to check that the assertion sees it once `invokeAndWait` returns. The runnable queued during that call may not have run yet, so the test may need to let the queue drain first. Other editors use the same helper, so I also want the plural arrow-key move on ordinary diagrams to keep several shapes selected.